The Azure storage settings that `getAzureStorageInfo` returns come back as the encrypted strings stored in the table. Callers build blob paths and URLs from fields such as the history wall images path, so those paths come out as ciphertext. The method should return usable, decrypted values, so that uploads such as history wall pictures land in the folder the document URLs point to.

Right now `getAzureStorageInfo` reads each column, creates a `Crypto`, and then builds the `AzureStorageInfoClass` from the raw cursor strings. It uses `crypto.decrypt(..., key)` only in the `Log.d` line. Its Javadoc even says the values are "as stored, not decrypted". That was harmless while nobody took paths from it. Now the history wall image preview wants to split `getHistoryWallImagesPath()` at the first "/" to get the folder under the container. An encrypted value would make that split meaningless, so the upload would go to the wrong place or the container root. So I decrypt all nine fields (key, name, URL, container and the five paths) where the object is built, and I update the doc comment to match.

I'm decrypting inside the helper rather than at each caller, since every caller building URLs would need the same step. Other existing callers of this method probably expect plain values already, but that still needs a look for any caller that decrypts the result itself, because it would now decrypt twice. The null-on-no-row and last-row-wins behaviour stays as it is. A caller must still handle null, as the preview does, and a path without "/" gives an empty folder. A test should check that a stored encrypted row comes back decrypted in every field.